After OK in the Add Call dialog, the new call does not reliably show up in every view. Selecting it afterwards can misbehave. The views also keep reloading every chromosome on each move once the call is added. A new call should appear everywhere and stay selectable, and navigating afterwards should go back to normal speed.

Today the dialog's OK path refreshes the gene view and then calls genomicLocationUpdate on each panel in the order getAllChartPanelsList gives them. The genome view redraws every chromosome through the call map that the renderers share. Selecting a call reads from that map (D7), so the data panels have to fill it last. In the current order the genome view probably redraws after the data panels and leaves the map in a state that selection cannot use. The dialog also leaves the selected region in place. That keeps the views reloading every chromosome on every move.

I'll copy the panel list, reverse it and update from the copy. Reordering the shared list itself could affect other code, so I leave it alone. This assumes the genome view sits last in that list, which still needs a check. After the redraw I call CytoSeqUtil.clearSelectedRegionIfAny(panel, true) and then dispose. A test should add a call on the aberration and LOH panels, press OK, and check that the provider returns the new call with the right bounds and type. It should also check that the selected region is null afterwards.